The dialog-building code stores the truncated screen density in a local named `margin`, and then multiplies it by 10 to get the corner radius. It is never used as a margin. Sibling activities do the same thing under other wrong names such as `radius`, `colorCode`, `strokeWidth` and `flagPx`. Anyone reading the corner-radius setup is misled about what the value is, and the comments that explain the truncation don't match the name. Every one of these copies should name the value for what it is, the display density, and rendering should stay exactly as it is now.

In each dialog setup here, such as the warning dialog and the color picker dialog, the code reads `getDisplayMetrics().density` from the application context. It casts the result to `int` and keeps it in a local called `margin`. The only use of that local is `setCornerRadius(10 * margin)` on a `GradientDrawable`, which then becomes the window background. The name is plainly wrong. The value is the truncated density, and it only ever scales the corner radius. The comment above the first block already talks about "density" and "the factor", so the name and the comment disagree.

The cause is probably that the same block was copied from place to place and given a different local name each time. This file calls it `margin`. Other activities call it `radius`, `colorCode`, `strokeWidth` and `flagPx`. None of those names describes a truncated density, and `radius` is wrong too, because the real radius is ten times that value. I want one name that says what the value is, and `density` fits. I'll use it in all four occurrences in this activity and in the matching blocks in the other activities, so that anyone searching for the pattern finds it under one name.

One option is to pull this into a shared helper that builds the rounded background. The repeated code points that way. Another is to fix the truncation by using the float density or `TypedValue.applyDimension`. I'm not doing either here. A helper would touch many call sites and change structure across files, and changing the truncation would change what users see. The existing comments record on purpose that 2.75 gives 20 px and that a density below 1 gives square corners. That behavior should stay exactly as it is, so this is a rename only. The cast, the multiplier of 10, the color string passed to `Color.parseColor`, and the animation and transparency calls all stay untouched. The encoded color string also stays as it is.

I have a few things to check. Each renamed local is scoped to its own method or block, so reusing `density` can't collide with another declaration in the same scope. I still need to confirm that no field or parameter called `density` is shadowed in any of the methods involved. Nothing else reads these locals, so each expression that uses one is the only other line to touch. The other activities that carry the same block need the same treatment, and I should search the project for any remaining copies under other names.

Since behavior doesn't change, there's little new to test. A test could show the dialogs and check that the background drawable's corner radius equals 10 times the integer part of the density. At density 2.75 that is 20 px, and below 1 it is 0. That would lock in the existing truncation rule, so a later refactor can't change it by accident.